The comments in StateRound still speak of a method called "process", but the class's entry point is called transform. Anyone reading the class, field and constructor docs, or the note on when word96 gets its final value, looks for a method that is not there. The documentation should name the method that actually exists so it stays trustworthy.

StateRound keeps one reference, state, to a CipherState and does all its work through it. Its Javadoc makes specific claims about that method. It never reads src or dst, so null buffers change nothing. Two instances built on the same CipherState mutate the same words. A null parentState only fails with a NullPointerException at the first field access. An inline comment also marks the XOR with word33 as the point where word96 reaches its final value. Every one of these claims names the method "process". The method is probably now transform, likely because BlockTransform's method carries that name, so I want the wording to match it. Renaming the method back to process is not an option, because the interface decides the name.

This is a wording fix only. I must catch every mention, including the inline comment near word96, and keep each claim's meaning exactly as it is. No behaviour changes, so I expect existing tests to pass untouched. A text search for leftover "process" references in this class would confirm nothing was missed.